The settings screen's view setup still casts the result of every `findViewById` call to `TextView`, `RelativeLayout` or `FrameLayout`, even though the lookup already returns the type each field expects. These casts add noise, hide the real work in `initViews`, and raise redundant-cast warnings that bury more useful ones. The same pattern appears in the device list adapter, device fragment, settings dialog, device activity and popup window. The lookups should read cleanly, without needless casts, and every screen should behave exactly as before: same views, same listeners, same visibility and enabled states.

In `initViews`, every field is filled by `findViewById` wrapped in an explicit cast. A few are double-wrapped, for example `speechRecognitionText` and `tvFlicker`. The method then wires click listeners and sets visibility. `rightText` is made INVISIBLE and `rightButton` is disabled. `layoutImeiIccid`, `cloudDogLayout` and `speechRecognitionLayout` are set to GONE. The SSID is read from prefs, with an empty-string default. None of this logic is at fault. The issue is the casts. `findViewById` on activities, views and dialogs is generic in its return type on current SDKs, and this project probably compiles against one of them. That makes each cast redundant, and lint and the IDE flag every one.

The fix is to drop each cast where the call's result is assigned straight to a typed field or local. The compiler infers the type argument from that target. I looked at heavier options: view binding, an annotation binder, or a helper like `bind(id)`. Each of those changes build setup or adds indirection for what is only a readability cleanup. Suppressing the warning would leave the noise in the source. The simplest step is to let the generic signature do its job.

The edge cases are where the result is not assigned. `((TextView) findViewById(R.id.app_version_tv2)).setText(...)` has no target type. Without the cast, inference falls back to `View`, which has no `setText`, so that cast has to stay. `app_version_parent` is different. It is only used for `setOnClickListener`, and that method is defined on `View`, so its `RelativeLayout` cast can go. The bare `findViewById(R.id.app_agreement).setOnClickListener(this)` line stays as it is. The `WifiManager` cast belongs to `getSystemService`, which returns `Object`, so that one stays too.

Runtime behaviour is unchanged. The compiler still inserts the checked cast at each assignment. A mismatch between a layout element and a field's declared type would still fail at the same point, with the same exception. Nothing about listener registration order or visibility changes. The rewrite only changes syntax.

The same cleanup applies to the other classes that share this pattern. In `DeviceListAdapter` the holder fields are assigned from `itemView.findViewById`. `DeviceFragment` has dialog widgets and its own `initViews`. `DvrSettingDialog` has seek bar, buttons, text views and radio buttons, and `Dialog.findViewById` is also generic. `DeviceActivity` has the live player. `AutoRefreshPopupWindow` has the list and confirm button. In each one I remove casts only where a typed target exists. `closeView` in the popup window already has no cast and needs no change. I should still look for any remaining statement-form casts across the project so that I don't remove one that is needed.

For verification, the compiler is the main check. A wrongly removed cast, or a field typed more narrowly than its layout element, shows up as a build error. A lint run should report no remaining redundant-cast warnings for these files. A simple instrumented test that opens the settings screen can confirm that `initViews` completes. It should check that the right header text is invisible and its button disabled, that the IMEI/ICCID, cloud dog and speech recognition rows are GONE, and that the app version text shows the version name. A similar smoke test for the dialogs and the popup would confirm that their buttons still respond.